The Weixin sign-in request is built by hand in two places: the phone login screen and the settings screen's "bind Weixin" action. Both repeat the same app registration and scope setup. If one copy changes and the other doesn't, login and bind drift apart. The request should be defined once, and each caller should supply only its own state.

Right now LoginPhoneActivity and SettingsActivity.bindWeixin each create an IWXAPI through WXAPIFactory, register it with WeixinShare.getAppId(), and send a SendAuth.Req with scope "snsapi_userinfo". The only difference is the state. Login passes a bare timestamp. Binding prefixes it with "bind", which is probably how WXEntryActivity tells binding apart from sign-in when the answer comes back. I'll put the request in a static authorize(Context, String state) on WXEntryActivity. That class already receives the reply, so request and answer sit together. It's better than putting it in WeixinShare, which handles sharing and cached bitmaps.

Each caller still builds its own state string, so the "bind" prefix convention doesn't change. Both activities lose their Tencent SDK imports and their WeixinShare import, and import WXEntryActivity instead. WXEntryActivity needs an import of android.content.Context. A test should check that authorize sends a request with scope "snsapi_userinfo", that the caller's state comes back unchanged, and that the "bind" prefix still routes to binding.